The shared tag composables in co.torvalix.lib.common.v2.ui.compose are named in lowerCamelCase, as if they were ordinary functions. They should follow the Compose convention of PascalCase for UI-emitting composables. That way call sites read as UI elements and lint stops flagging them. Callers must then use TagsItem and AddTags.

Today SearchTagItem renders each chip through the extension call tag.tagsItem(goToDetail = ...). Its click lambda repeats the showMask check so that taps on the dimmed row are ignored. The tags list screen likewise calls tagsItem(tags, onRemoveClick) and addTags { showTagsView() }. These are composables that emit UI, so Compose naming expects an uppercase first letter. The lowercase names probably also trigger the composable-naming lint warning.

I'm renaming rather than adding uppercase wrappers next to the old names, because keeping both would leave two entry points for the same UI. Since this is a pure rename, every import and call site has to follow: here, in TagsLists and EmptyTags, and probably elsewhere in the project. I still need to search for any remaining references. Behaviour must not change: the showMask guard inside goToDetail stays exactly as it is. A build plus an existing UI check that clicks are suppressed while masked is enough to pin this down.